The non-null parameter and return annotations across the parser and related classes use an unclear `j.o0_2` annotation rather than the standard AndroidX non-null annotation. Nullness tooling and readers can't rely on that. The contracts should be expressed with the standard annotation everywhere, with no behavior change.

In UserProfileParser, `parse(String text)` marks its argument with `@o0_2`, and `parseSettings(JsonReader)` carries `@o0_2` as its return annotation. Both sit right next to `androidx.annotation.Nullable`. It is unclear what `j.o0_2` actually means to lint or to Kotlin callers. The obvious reading is a non-null contract, so I'm replacing it with `androidx.annotation.NonNull` and swapping the import. The `Parser<T>` interface declares `parse(@o0_2 String)` too, so the interface and every implementer change together, keeping the override annotations consistent. This includes FileListParser, ResponseParser, PresenceParser, TokenResponseParser and the two BaseResponseParser classes.

Other uses change the same way: the Country constructor, SipAccount.setUserHash, the CallSession constructor, and AuthTokenRegistry.updateAuthenticationToken. In SipAccount and CallSession the `j.l1_2` import stays, because `@l1_2` is still used. The annotations have no runtime effect, so behavior is unchanged. A compile plus a lint pass is the meaningful check. I should also grep for any remaining `o0_2` references before dropping the import everywhere.